The lock list adapter still reads the lock name and Bluetooth icon views straight off the row view holder and registers itself through the old listener setter. The reworked row view holders no longer support that. The adapter needs to use their new accessors so it builds again. Rows must look and behave exactly as before.

In onBindViewHolder the adapter casts to InitLockViewHolder and writes the capitalized name into holder.lockName. It then picks ic_dash_bluetooth when isInitMode is true and ic_dash_bluetooth_check otherwise, and sets that on holder.bluetoothIcon. onCreateViewHolder inflates adapter_init_lock_row and calls holder.setListener(this). The row view holders are being changed to hide their views behind getter methods. Their listener setter is also renamed to setRowListener, probably to avoid clashing with a generated setter for a listener property. So this adapter has to call getLockName(), getBluetoothIcon() and setRowListener(this).

I could keep the views as public properties on the holder. But the contact, e-key and e-key detail adapters are moving to the same accessor style, so I'm following them for consistency. I keep the !! assertions so the nullability handling stays as it is. This is a rename only, so a test should pin down that the displayed name is still capitalized, that the icon still follows isInitMode in both branches, and that a tap on a row still reaches the adapter through the row listener.